Today the universal login page cannot check the brand a user types before the activation pages open, and nothing remembers a validated brand. The activation pages then always go to the app's own branding. The page should accept the app's own brand and reject any other with an error. An accepted brand should be kept so the activation pages use it.

The activation data model holds the activation info and a shared-preferences store named "ActivationDataModel.class", with a public app code key. It has no way to judge a brand and no slot for one. The presenter and callback on the universal login page need both. The callback must save the value on success before moving on, and the router factory has to read the saved brand instead of building a router with no brand. No backend request exists for validating a brand, so I compare against where the app already reads its brand, MainApplication's brandingName, which is what the activation pages send. Matching that name calls onValid and anything else calls onInvalid. I put a small callback interface on the model so the presenter's callback can implement it.

I save with commit so the value is on disk before the next step reads it. An unset key reads back as an empty string, meaning "none". The test should type the app's branding_name, confirm the activation list opens, and check that the router reports that brand. An unknown brand should show the error on the page. A blank one should keep the button disabled.